The base post activity still passes bare integer literals wherever it needs a string, layout or drawable: the image and video picker menus, the review page title, the wallpaper and tag rows, the colour preview images, and the error dialog title. These numbers only work while the generated resource table keeps the same values. Any added or removed resource can shift them, and the screen then silently shows the wrong text or inflates the wrong layout. Every resource should be referenced by its named R constant, so the code stays correct when resources change and can be read without a lookup table.

Right now this class mixes two styles. Some lookups already go through named constants, such as R.id.delete_button and R.id.postimage inside the inflated rows. Others hard-code raw numbers: getString(2131165659) and its siblings for the picker menu labels, inflater.inflate(2130903384) and 2130903383 for the wallpaper and tag rows, and setImageResource(2130838782) and 2130838783 for the "colorful" and "white" previews. These integers are whatever the resource compiler assigned on one particular build. Nothing ties them to the resources they are supposed to name, so adding a single string or layout anywhere in the app can renumber them. After that the code still compiles but points at something else.

The fix is to replace every literal with the R constant for the same resource. The strings become R.string.post_pick_camera, post_pick_gallery, post_pick_remove, post_review_title, base_page_fragment and delete_account_activity_3. The layouts become R.layout.request_material_activity_view and request_material_activity_layout, and the drawables become R.drawable.request_material_activity_color and its _2 variant. I am not changing any behaviour. Each call keeps its position, its arguments and its runnable. I only swap the integer for the symbol that resolves to it. I could instead wrap the numbers in local constants, but that only moves the fragile values elsewhere. The generated R class is the one place that stays in sync with the resource files.

The key thing to get right is that each name really resolves to the integer it replaces. A few names are unclear for what they label. R.string.base_page_fragment is used as the final, cancel-like entry of both picker menus, and delete_account_activity_3 is used as the error dialog title. Even so, they have to be the names that carry those exact IDs today. Picking a nicer-sounding but different string would change what users see. I also need to keep menu order intact. The comment notes that rows run in the order items were added, and the optional remove item must still be added only when closeButton carries a tag. The colour branch stays the same too: "colorful" and "white" pick the two drawables, and anything else goes to Color.parseColor.

This class already refers to R.id constants, so R should already be in scope here. The subclasses and helpers get the same treatment. PostIconActivity needs an explicit import of jp.obtenor.app.cocoppa.R before its findViewById, setContentView and drawable arguments can use names. PostHsActivity, HsGuideDialog and PagedHsGridAdapter swap their own literals the same way. Other classes that pass raw IDs into showImageMenu or the dialog helpers probably need a look as well, so that no numeric IDs are left behind.

One more thing to check is that no removed literal pointed at a resource that no longer exists. If one did, the build will now catch it at compile time instead of it failing at runtime. That is part of the point of this change.

For tests, I want to pin down the menus. The image menu should show camera, gallery, the remove item only when the close button is tagged, and the final item, in that order, each wired to the same runnable as before. The video menu should behave the same way without the camera entry. A test should also check that addImageView inflates a row containing delete_button and postimage, and sets the expected drawable for "colorful" and "white". The tag rows should inflate with a text view, and the error dialog's key_title argument should equal the resolved delete_account_activity_3 string.